View lookups across the decorate screens, adapters, fragments and dialogs still cast the result of findViewById to the target view type, even though the call can infer the type from the field or variable. The casts are noise and trigger redundant-cast warnings. Remove them so view binding code reads cleanly, with behaviour unchanged.

In bindViews, titleView and closeButton are assigned through explicit (TextView) and (ImageView) casts on findViewById. The neighbouring lookups for bottomLayout, baseLayout and saveButton already go without casts, so this file is inconsistent with itself. Since findViewById is generic in the SDK level we probably build against, the declared field type drives inference and the cast adds nothing. The same pattern shows up in MoreFrameActivity, DecorateHomeActivity, PhotoFrameFragment, the two adapters' view holders and LoadingDialog, so I'll sweep them together.

Dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment rather than at an explicit cast. The explicit (AnimationDrawable) cast in LoadingDialog stays, because getDrawable is not generic. No new tests are needed. A build with no new warnings and a quick check that each screen still inflates is enough.